When the server lists show dates latest-first, the schedule opens on the last show day instead of the first one. The dates should be handled in date order whatever order the server sends them in, so the schedule always starts on the earliest show day. This matters because users who open the schedule expect today's or the first day's screenings, not the final day's.

In SwitchableCallback, the schedule-dates step copies each date into arrayList, sets it to noon, and calls A_2.V with a MultiComparator(5). It then builds ScheduleDatesResult from value3, the incoming list, and takes the first and last dates with A_2.D and A_2.K on value3 as well. The names are unclear, but the call is probably meant to sort. Since its return value is thrown away, A_2.V most likely returns a new sorted list rather than sorting in place. Either way, everything downstream sees the server's order. With reversed input the "first" date is really the last, and the fragment opens there.

The smallest fix is to keep what A_2.V returns and use that one list for the result and for both ends. I don't want to sort value3 directly or add a second sort in the fragment. The sort with its comparator is already here, and the result should carry the same noon-normalised dates that were sorted. I still need to check what A_2.D and A_2.K return on an empty list, because the no-dates path already depends on that.

For the test, I'll make the mock server return the two show dates second-then-first on the showdates path. The schedule should then open with only the "First day" print. The SessionManager is shared per process, so I reset it before and after the test so it can't reuse an earlier test's schedule. I also clear the switch in a finally block so the other tests still see normal ordering.